Several bean methods declare a local variable, assign it once and immediately return it. In `retrieveTipoRamoDeAtuacao` and `PosTurmaBean.retrieveNomeCurso` this adds noise without adding meaning. I want these methods simplified so the value is returned directly, with no change in behaviour for callers.

Right now `retrieveTipoRamoDeAtuacao` declares `descricao` at the top of the method. It runs the query for `tipoRamoDeAtuacaoId`, and on the first row it assigns `rs.getString("descricao")` to that variable and returns it. If there is no row it returns null. The variable is never read anywhere else. `retrieveNomeCurso` follows the same pattern with `nome` and `posCursoBean.getNome()`. Returning the expression directly removes the dead declarations and keeps the intent visible. The comment about the lookup stays accurate.

The `while (rs.next())` loop that returns on its first pass really acts as an `if`. Rewriting it would be a separate change, so I leave the loop and the query as they are. The edge cases keep their current results. A row whose `descricao` is null still returns null, and an id of 0 or one that matches no row still falls through to `return null`.

Other beans probably have the same assign-then-return habit and need a look. Existing tests should keep passing. They should pin down two things: the first row's description comes back, and null comes back when no row matches.